In the course card's long-press handler, the local variable holding the return value has an unclear name, `callbackArg_0_`. That name suggests a callback argument, not the value the handler returns. It should be renamed to show its real role so the handler is easier to read. Behavior must stay exactly the same.

The long-press callback in CourseCardViewBindingImpl declares a boolean `callbackArg_0_` starting as false. It sets it to whether `mCourseCardViewData` is non-null. It then overwrites it with either `courseCardViewData.onLongClickCard()` or false, and returns it. The comment above already explains the intent: return false when there is no data so the long press is not consumed. The variable name doesn't match that intent, because it reads like an argument passed in. `callbackReturnValue` says what the boolean actually ends up being.

I'm keeping this to a pure rename. I could restructure the method into a single null-guarded return, but that would change the shape of the binding code for no behavioral gain. The name is local to this method, so nothing else needs updating. A test should pin down both branches: with no card data set, the long press returns false. With data set, it returns whatever `onLongClickCard()` returns.